The NOS uploader reports wrong or missing results when things fail. A bad offset response or an exception in the offset query hands back the raw result, not the one the completion handler produces. An exception partway through block upload can return an earlier block's result, which looks like success. An exception in the HTTP post discards any non-200 status the server already sent. Cleanup and abort can throw a null-pointer error, because a connection may never have been opened or may be cleared by another thread. Failures should be reported accurately and cleanup should never throw.

In the offset query, the 699 branch for an offset the server placed outside the file and the 799 catch branch both call onCompleted(result) and then return the local result unchanged. Since onCompleted returns a value, it probably builds or adjusts the final CallRet, and callers should get that value. I will assign its return value to result in both places. In the block upload loop, isLast is only ever set to true inside the server loop, never cleared. I will compute it fresh from blockSize + offset >= DataLength on every attempt so a stale true cannot carry over. The log line stays under the same condition.

The catch around block upload currently logs and returns whatever result was last assigned. That can be the successful HttpResult of a previous block, so an upload that died halfway reads as fine. I want an exception there to surface as 799 with the exception attached and an empty JSONObject, matching what post() produces. If result is still null, no request was made, and I keep returning null so that case still looks the way it does today. Only the non-null case becomes 799. I will update the comment to match.

Inside post(), any exception now becomes 799, even when the server already answered with, say, a 4xx or 5xx and the failure came later while reading the body. I will keep status when it is not HTTP_OK and fall back to 799 otherwise. This depends on the value status starts with before the response code is read, and I still need to check it. If it starts at HTTP_OK, an early exception maps to 799 as intended. If it starts at something else, that value would leak through. The javadoc needs the new rule.

The finally blocks in the GET and POST helpers call disconnect() on get and post without checks. If opening the connection threw before the field was set, the finally throws a NullPointerException that hides the real error. I will guard both. abort() runs on another thread and reads the volatile fields twice, once to check and once to call. The upload thread can set the field to null between those reads. Reading each field once into a local removes that window. Tests should cover these cases. The 699 and 799 paths must return what onCompleted returns. An exception after one successful block must give 799, not the earlier success. A post that reads a non-200 status and then fails must keep that status. A connection that fails to open must not throw from cleanup.